The trip path history view, which draws each point of a past trip as an icon, a dashed connector and a text row, calls ConstraintSet through single-letter methods (p, w, m, l, n, c). It is unclear what these do, and they are probably not part of the public ConstraintLayout API. The code is hard to read and may not build against the library. It should use the library's documented ConstraintSet methods while producing exactly the same layout: the same guideline column, row sizes, dash line width and destination icon size.

The view builds its layout by hand. It generates a parentId, registers it with the ConstraintSet, and places it 56 units from the start. It then loops over the trip points. For each point after the first it adds a text view and an icon, sets sizes on the text, the icon and the dash line, and links each row below the previous row's icon and text ids. At the end it applies the set to pointsLayout. Every sizing and setup call goes through an unclear one-letter method. Only connect is spelled out, and the comments rely on it.

To map each call to a real API method, I read what the arguments must mean. p(parentId, 1) registers a helper that later rows connect their START edges to, so it must be create with orientation 1. In ConstraintSet that value is the vertical guideline. w(parentId, 56) then sets where that guideline begins, so it is setGuidelineBegin. For m and n, the key clue is the dash line. It is given a 2dp size with n, and a 2dp dimension only makes sense as the width of a vertical connector. So n is constrainWidth and m is constrainHeight. The text row gets WRAP_CONTENT through m, which fits a height. l(pointsTextId, 0) pairs with that height setting, so it is constrainDefaultHeight. c(pointsLayout) at the end is applyTo.

I am not restructuring the loop or changing any values. The 56 passed to setGuidelineBegin stays a raw number, not a dimension resource. The 0 passed to constrainDefaultHeight also stays as is, although a named constant would read better. Either change would be a behaviour change, and the goal here is a faithful rename. The surrounding project gets the same kind of cleanup: the phone entry fragment moves to onCreate and onDestroy, getContext and named Glide types. So this file should match that.

There are some edge cases to keep in mind. For the last point, the destination icon gets the same size for width and height, so swapping m and n there would not show. For middle rows, both are WRAP_CONTENT, so a swap would not show there either. The dash line width is the one place where a mistake would be visible, because a swap would give a 2dp-tall line instead of a 2dp-wide one. Point 0 has no row and carries -1 ids into the next iteration. That logic is untouched. Other callers of ConstraintSet in the project may still use the short names and probably need the same treatment.

A test should inflate the view with at least three points, so it has a first row, a middle row and a destination row. It should check that the guideline sits at 56 from the start and that the dash line measures 2dp wide. It should also check that the destination icon is 40dp square, that middle icons wrap their drawable, and that each text row sits below the previous one after layout.